The Modifier.clip wrapper in the ext extension functions calls Compose's clip directly and does its own wrapping and unwrapping through l_2. It should delegate to the project's shared layout helper instead, so that clipping goes through one place like the other modifier wrappers.

Today the ext `clip(modifier, shape)` unwraps the modifier with `l_2.real`, calls `androidx.compose.ui.draw.clip` on it, and rewraps the result with `l_2.of`. That conversion is repeated in other thin wrappers, such as the Java testTag wrapper. Related wrappers, such as the Java testTag wrapper and the error list, are moving their Compose calls onto shared helpers, so clip should follow them. I am routing it through `layoututil.LayoutMath.clip`, which takes the Modifier and Shape and returns `l_2`. The `androidx.compose.ui.draw.clip` import is then unused and goes away.

I could keep the inline `l_2.real`/`l_2.of` pair, but then the wrapping logic would sit in two places. I still need to confirm that `LayoutMath.clip` exists with this signature and does the same unwrap, clip and wrap, because callers rely on getting the same `l_2`. A test should check that clipping through `ext.clip` returns a modifier equal to `Modifier.clip(shape)` for an arbitrary shape. `decodeText` stays as it is.